The my-shelf ebook screen no longer builds cleanly against the current versions of the classes it depends on: the selection counter, the user storage, and the empty-list view now expose plain properties where this fragment still calls getter and setter methods. Separately, code elsewhere in the same module needs access to this fragment's selection state, its adapter and ebook maps, and its download and review entry points, but they are all private. The screen should compile and behave exactly as it does today, with that state reachable from within the module.

Right now the fragment keeps its shelf state private: `adapterSelect`, `ebookIdSelect`, `myShelfEbookAdapter`, `imgCoverUrl`, `originalList` and `hashMapEbookInfo`, plus `downloadEbook`, `showDialogReviewEBook` and `getPathLoadEBookUrl`. Other code in the module needs to read and drive these. That is probably listener or helper logic that works against the fragment, or tests. The sibling library fragments are getting the same treatment for their bindings, adapters and category lists, so I want this one to match.

I'm choosing `internal` rather than public. That opens these members to the module without putting them into any wider API surface. I'm not going to restructure the fragment or hide the state behind new accessor methods. That would be a larger change than the need calls for, and it would set this screen apart from its siblings. Members that are already public (`isEnableSortHaveDownload`, `isMultiDisable`, `isSearchCtrl`, `currentSearchText`, `isReverse`) stay as they are, and `sort` stays private.

The compile problems come from the call sites. The counter's `getCounterSelection()`, `UserStorage.getProfile()`, and the empty-list view's `setTitle`, `setButtonText` and `setButtonVisible` now appear to be Kotlin properties, so explicit getter and setter calls no longer resolve. I'll change them to `counterSelection`, `UserStorage.profile`, `title`, `buttonText` and `buttonVisible`. These should read and write the same values as before, but that rests on the new properties being plain delegations, and I still need to confirm it in those classes. `setImageResource` and `setOnButtonClickListener` keep their method form. `UserStorage.getMelnevexId()` also stays a call, and I'll leave it alone since nothing forces it.

In the snackbar helper, `findViewById` comes back nullable, so assigning `text` and `visibility` directly doesn't type-check. I'll assert non-null on `textView` and `imgClose`. This only holds up if `layout_snackbar_complete_thread` really contains `text_view_message_snack` and `imv_close_snack`. I should check that, because a missing id throws at the assertion. After the first assertion on `imgClose`, the second one on the same local is redundant. It does no harm, but the compiler may warn about it.

The null edge cases have to stay as they are. With no adapter, `getAdapterSelectCount()` and the "select all" count text still fall back to 0 through the elvis operator. With no profile, the review path still gets a registered date of 0L, which is below 3 and so shows the insufficient-registered-time dialog. `checkVerifyEmail()` still returns false when the profile is null, because the comparison is against `true`.

A test should pin down the following. `getAdapterSelectCount()` returns 0 when the adapter is null and returns the counter's value when it isn't. The select-all label is formatted with that same count. The empty-list view gets the shelf title, the find-ebook button text and a visible button. Review with a missing profile, or with a registration under three days, shows the insufficient-time dialog, and otherwise goes on to the review flow. Another test should inflate the snackbar and check that it shows the message with the close icon hidden. Finally, I'd add a compile-level check that module code can reach the newly internal members, so a later tightening back to private gets caught.